The database combo's selection listener still uses the panel's old names for its suppress flag, its notification switch and its change-firing call. The panel is adopting new names for these. The listener must follow so it keeps working, with unchanged behaviour: each real database selection refreshes the segment combo once and produces a single change for 3.

Today the listener drops deselection events and returns early when the panel's ignoreSelectionEvents flag is set. Otherwise it turns notifyEnabled off and reads the selected database. It calls refreshSegmentCombo when a database is selected, or when none is and the segment selector has no items. Then it turns notifyEnabled back on and calls fireChanged with { 3 }. The panel's suppress flag, notification switch and firing method are probably being renamed to suppressChange, refreshEnabled and refreshRows, so the listener has to use those names. I point the listener at the new names rather than keeping old aliases on the panel. Aliases would mean two fields that could drift apart while the rebuild depends on one switch.

The logic stays exactly as it is. That includes the redundant curr == null check and the <= 0 item-count test, because this is a rename and not a behaviour fix. I still need to look for other callers of the old panel names. A test should check four things. A SELECTED event with a database chosen calls refreshSegmentCombo once and then refreshRows once with { 3 }. When suppressChange is set, the listener returns without touching refreshEnabled. Deselection events do nothing. refreshEnabled is true again after the handler runs.